PlayTimeTracker does not line up with the types it depends on. Its constructor asks for a different dispatcher type than its injection factory supplies. It reads the last session start through a member the play-time store does not declare. It calls a saved-state method the repository does not offer. It also cannot reach the statistics store's total play time. The tracker should build, be injectable again, and report current-session and total play time correctly.

Right now the tracker uses several types from the unnamed package without importing them: ThreadPoolConfig, DataSource4, Clock2, AnalyticsService, ProviderMarker and the others. The dispatchers parameter is typed as StateStore2, while the injection factory resolves an ObservableMarker for that slot, so I retype it to ObservableMarker. The clock parameter is already a GqaFactory, but the factory was still resolving an AnalyticsEventFactory. GqaFactory now becomes the key that ManagerHolder implements, handing on Preferences through getBinding(). Preferences in turn gains getTotalTime(), which PreferenceStore overrides, so the tracker can add the current session to the stored total. saveState calls getSavedState on the repository, and I switch it to getEntity.

For the current session, the code reads playTimeStore.lastSessionStart as a property, which DataSource4 does not declare. I add a suspend getLastSessionStart() returning Time2 and compare its timeMs against the -1 sentinel. That is a suspend call, so the enclosing function must run in a coroutine context; I still need to check that it is suspend. The value is also fetched twice, once for the sentinel check and once for the subtraction, so reading it once into a local would avoid two store reads. A test should pin down three cases: the tracker returns 0 when not started, returns 0 when the stored start is -1, and otherwise returns now minus the stored start.